A native ad from Audience Network that uses a custom layout through a `NativeAdViewBinder` does not reliably fill its container. Publishers may supply their own layout with a different root and their own view ids. That layout should render in place of the adapter's built-in ones, just as banners and default natives already do. The test suite should cover this case.

The Audience Network native adapter handles a custom binder by calling `bindAdView` with only the binder's `layoutId`. It then uses non-null `findViewById` to fetch the binder's media and icon views. So the binding probably still expects the ids from the adapter's own layouts. A layout with its own ids, or one missing a media or icon slot, would fail or crash. The fix is to pass the binder into `bindAdView` and treat the media and icon slots as optional. A missing slot is skipped rather than dereferenced. I prefer this to forcing custom layouts to reuse the Audience Network ids, because the binder exists so that publishers can choose their own.

In `FanTest.bannerAndNativeFillTheContentView` I want a third request for "fan-native". It uses `NativeAdRequest.Type.Custom` and a binder built from `weldero_inmobi_native_small`, which has a LinearLayout root and none of the Audience Network layouts' ids. Title, body, call-to-action, icon and media map to `ad_headline`, `ad_body`, `ad_call_to_action`, `ad_logo` and `ad_media`. The loop should then pin that a `NativeAdLayout` ends up in the container for this request too. A second load on the same unit also has to start a real load instead of taking the early return meant for an already-loaded ad, so that early-return check needs a look as well.